The "Berufsauslagen" page misbehaves once it has been shown more than once or after the underlying data changes. Each time the page is set up or refreshed, the dialog buttons and the velo total fields seem to gain extra listeners, so a click can open the same dialog several times, and the velo cap check runs repeatedly. Also, once the spouse's buttons or the man's car button have been disabled, they stay disabled even after the person becomes married or gains a main income. The page should react exactly once per action, and the button states should always match the current data.

Today `setupPanel()` attaches `this` as action listener to the eight dialog buttons (car, meals, week stay and other, for man and woman) every time it runs. `refreshValues()` does the same for `getFieldMaleVeloTotal()` and `getFieldFemaleVeloTotal()` as input value listeners, and `refreshValues()` probably runs on every data change. Each call stacks another listener, so one click or one value change gets handled several times. The enabled state only ever moves one way. When `isMarried` is false, `disableSpouseControls()` switches off the woman's buttons, but nothing turns them back on when the model later says married. The man's car button is probably disabled further down, in the branch that handles no employer or main income, and likewise never comes back.

I'll add two boolean fields, one for the buttons and one for the velo listeners, set them on the first registration, and skip registration afterward. Removing and re-adding each listener would also work, but a flag keeps the registration code where it is and does not depend on how the component's remove method treats a listener that was never registered. Moving the velo registration into `setupPanel()` looks tempting, but I don't know for certain whether `setupPanel()` itself runs once per panel instance, so guarding both places is the safer choice. For the enabled state, I'll reset before evaluating. In the married branch I'll enable the four female buttons, and I'll enable the male car button just before the checks that may disable it again. I need to check that `disableSpouseControls()` only touches those four buttons. If it also disables fields, those need re-enabling too.

Tests should confirm three things. First, calling `setupPanel()` and `refreshValues()` several times leaves exactly one listener per button and per velo field, so a button dispatches a single action and a velo value is capped only once. Second, going from unmarried to married re-enables the woman's buttons. Third, gaining a main income re-enables the man's car button.